The messages tab can crash in two situations. If a fetch or delete request is still running when the user switches to another tab, the background work reads the server address through the fragment and fails once the fragment is detached. If the tab is first opened offline and a fetch later starts on resume, the reply handler touches a pull-to-refresh view that was never set up. The message list should also be built from the reply that just arrived. Leaving and returning to a tab mid-request should never crash, and late replies should still be handled.

Right now `MesajFragment` saves `getContext()` into `mesajFragmentContext` in `onCreateView` and only calls `getMessage` and `Init` when `UTILS.checkInternetConnection` reports a connection. `mySwipeRefreshLayout` is assigned inside `Init`, so a fragment opened offline keeps it null. According to the comment I'm writing, `onResume` may call `getMessage`, and its UI callback stops the spinner. On an offline-opened fragment that callback dereferences a null field. The fix is to assign `mySwipeRefreshLayout = binding.mesajSwipeRefLayout` in `onCreateView` before the connectivity check. `Init` then only attaches the refresh listener and the button handlers, and offline those stay unattached as before. I could null-check inside the callback instead, but a missing view here is a setup mistake. The binding exists either way, so assigning it early is the simpler fix.

The second problem is `getString(R.string.server_url)` inside `doWork()` for both `get_message.php` and `delget_message.php`. That runs on a Needle background thread, and `Fragment.getString` goes through `requireContext()`, so it throws once the user has moved to another tab. `mesajFragmentContext` holds the context saved earlier, so `mesajFragmentContext.getString(...)` still works after detachment. The same pattern appears in `KrediFragment` and `AnasayfaFragment` with their `mContext`. Those two fragments also call `PreferenceManager.getDefaultSharedPreferences(requireContext())` in the UI callback, which needs the same replacement. In `AnasayfaFragment` the `setRefreshing(false)` call sits inside the inner success path, so an error leaves the spinner running. It should move to the end of the callback. In `KrediFragment` I also want the in-memory `reklamLimit` field updated along with the preference.

In the message parsing, the array is read from `JS_MESSAGE_RAW`, which is filled in an earlier try block whose exceptions are only printed. If that parse fails, or the field still holds an older reply, the list is built from the wrong data. Parsing `new JSONObject(result)` directly ties the list to this reply. The debug print still calls `JS_MESSAGE_RAW.toString()` inside the same try, which I should check is harmless when that field is unset.

The tests should hold the server reply back while navigating away and back, then release it. One checks that home still shows "Normal Kredi: 80". Another checks that the ad-reward dialog "Tebrikler" appears and the credit reaches 13 after the credit tab was left. The messages test should cover a reply arriving after the tab was reopened, and opening the tab offline and then resuming it without a crash.